The lifecycle overrides in ProblemLogFragment use parameter names like paramLayoutInflater, paramViewGroup and paramBundle that say nothing about their role. They should use the conventional Android names, so the fragment reads like standard framework code and is easier to maintain. Behavior must not change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.fragment_problem_log with a null root. onActivityCreated takes paramBundle and passes it to super before calling bindViews. The names are unclear and hide what each argument is. I'm renaming them to inflater, container and savedInstanceState, which match the framework signatures and most Android code. Only the parameters change. The inflate call still passes null as the root, not container. Changing that would affect layout params and is a separate decision, so I'm leaving it out of this rename.

The renamed parameters are local to these two methods, so no other file needs to change. I only have to make sure every use inside each body uses the new name. onActivityCreated's existing comment that bindViews must run before fillData stays as it is, and so does the call order. Because behavior is unchanged, a compile check and a basic check that the fragment still inflates and binds are probably enough. No new test is needed.